The image picker flow is tied together by bare numbers: 1 for the permission request, 600 for the picker result, and 101 for video capture. These are scattered across the profile, chat and photo screens. They should become shared named values so that every screen stays in step with the picker.

Right now ProfileFragment checks `requestCode == 1` in onRequestPermissionsResult and calls ImagePicker.callImagePickerIntent. It also matches `600` in onActivityResult to read the picked image. The activities repeat the same literals. YourProfileActivity, ChatDetailActivity, AddMoreProfilePhotosActivity and AddMorePhotosActivity each route 1 to permissionDenied and 600 to the UCrop step. AddMorePhotosActivity also uses 101 for ACTION_VIDEO_CAPTURE. These handlers probably have to agree with whatever codes ImagePicker uses when it requests permission and starts the chooser. With duplicated literals, a change in one place silently breaks the others.

I'll reference top-level constants in com.rentaRa.utils: PERMISSION_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and VIDEO_CAPTURE. I prefer top-level constants to members on the ImagePicker object because VIDEO_CAPTURE isn't a picker concern and plain imports keep the call sites short. The values have to stay 1, 600 and 101, and ImagePicker's own request and start calls still need checking to confirm they use the same values. Behaviour shouldn't change at all. A test should assert the constant values and check that a 600 result in the fragment still reaches getPickImageResultUri.